Several list adapters reach layouts and view ids through assorted indirect resource classes such as R2, ResIds, AppR.LayoutIds/ViewIds and MRoom*Res, rather than each module's generated R class. The address search adapter uses R2. We want adapters to reference resources through the standard R class so lookups are consistent and match what the build generates.

AddrSearchAdapter imports com.galnonix.R2 and uses R2.layout.mmap_item_option_addr when inflating a new row in getItemView. The ViewHolder uses R2.id.name_tv and R2.id.addr_tv for its findViewById calls. Sibling adapters like AddrOptionAdapter do the same through R2, and other modules use their own wrappers: ResIds, AppR, and MRoomLayoutRes/MRoomResId/MRoomImageRes. These are parallel indirections over ordinary resources. R2 in particular is usually meant for annotation-style binding, not runtime calls like inflate and findViewById, where R is the conventional reference. I'm not certain every R2 value matches its R counterpart, so that is worth a look.

For this file I only swap the import to com.galnonix.R and repoint the three references. The resource names stay the same, and so do the convertView-null check and the setTag/getTag ViewHolder reuse. The other adapters move to their module's R in the same sweep. Once nothing references the old wrapper classes they can probably be removed. Compilation is the main check. A row-inflation test should confirm name_tv and addr_tv resolve to non-null TextViews.